On the order grabbing details screen, the countdown misbehaves whenever days remain. If hours, minutes and seconds are all zero but days are not, the timer never starts, so the display freezes until the page is reloaded. When the hours run out and a day is left, the time drops to 00:00:00 instead of rolling over to 23:59:59. The countdown should tick correctly across day boundaries.

Today `startRun` returns early when `mHour`, `mMin` and `mSecond` are all zero, and it ignores `mDay`. So something like "2 days, 00:00:00" never gets its timer scheduled. In `computeTime`, seconds and minutes already borrow correctly, wrapping minutes to 59. But when `mHour` goes below zero, the code sets hours, minutes and seconds to zero and decrements `mDay`. That treats every hour underflow as the end of the countdown, and it can also push the day count negative. The fix is to add `mDay == 0` to the early-return guard. On hour underflow, if `mDay > 0`, I decrement the day and set `mHour` to 23. Minutes and seconds have already wrapped to 59, so the result is 23:59:59. Only when no days remain do I clamp everything to zero as the finished state.

I keep the structure of the existing borrow chain rather than converting to a total-seconds counter. That keeps the change small. It also leaves whatever formats the four fields for display untouched, though that formatting code still needs a check. A test should cover three cases: starting at one day with 00:00:00 ticks to zero days and 23:59:59; an all-zero start does not schedule; and at zero days, 00:00:00 stays at zero and never goes negative.